The log viewer's screen has three faults. It keeps drawing at whatever width the terminal had when the screen was created, even if the terminal is resized before the viewer starts. It does not end when its input closes. Entries that contain control characters or Unicode line separators come out garbled. The viewer should fill the terminal's real width and stop cleanly at end of input. Any string should show as one readable line, with unprintable characters written as Clojure escapes. The screen tests should cover each of these cases.

The screen tests build a 60x20 DefaultVirtualTerminal, wrap it in a TerminalScreen, queue keystrokes and call start! with `scr` rebound. Then they read the front buffer across a fixed 60 columns. That setup can never show a width bug, because the terminal is always the size the screen was built at. I want `run` to take a column count and resize the virtual terminal to it after the TerminalScreen exists but before start! runs. That is the case where drawing code probably still uses the size the screen recorded at construction instead of the terminal's current size. The row scan has to read `cols` columns, or a 30-wide screen would be read past its edge.

The new test runs at 30 columns and quits with `q`. It checks that rows 4 to 6 are "Replica" followed by the replica map wrapped at 30: "{:prepare-join-cluster" on one row and "[{:joiner :peer-a}]}" on the next. That pins both that the screen picks up the new size and that the pretty-printer is given that width as its right margin. The existing tests pass 60, so their expectations stay as they are.

End of input is the second gap. If the key loop only reacts to known keys, an EOF keystroke is probably ignored and the loop waits or spins forever. A test would hang instead of failing. I add to the existing key test a run fed only an EOF keystroke. It should return, with the first row still starting "Entry 1 of 6", so EOF is handled as a quit and leaves the position untouched.

The third fault is in `to-text-lines`. It pretty-prints and then cuts the text with re-seq over `.{1,cols}`. In Java, `.` does not match line terminators, and that includes U+2028 as well as newline. A string holding U+2028 is therefore split there, and pieces go missing or move to a new line that the printer never meant. Control characters such as ESC pass through untouched and get sent to the terminal, which can't show them. My fix has two parts. Every control character except newline is replaced with its `\uXXXX` escape, lowercase hex padded to four digits, as it would be written in a Clojure string. The cutting pattern becomes `[^\n]{1,cols}`, so only real newlines from the printer break lines.

I keep newline out of the escape class because pprint's line breaks are exactly what the cutting relies on. `\p{Cntrl}` is ASCII-only by default, so U+2028 is left as-is rather than escaped, and the test expects it literally. The replacement text contains a backslash, so it has to go through Matcher.quoteReplacement, or replaceAll would treat the backslash as an escape.

The test for this calls `to-text-lines` on "a", ESC, "b", U+2028, "c" at width 20. It expects a single line: the quoted string with ESC shown as `\u001b` and U+2028 kept in place. Separately, the ZooKeeper import is getting entries that aren't valid log entries, one with the wrong shape and one with null data. Probably import-zookeeper! needs to skip them so its result still equals the file import. That belongs to the data side, not to these screen tests.